In AnimationHandler, createAnimationObjects takes its animation selector as a parameter called index. That name reads like a list or array position, but the value is really an animation type code such as 1–8, 100, 101 or 102. The keyframe loops in the 101 and 102 branches also use a counter called index1, which is easily confused with the parameter. I want the parameter and its Javadoc to say clearly that it is a type, and the loop counter to say that it counts keyframe steps. Behaviour must stay exactly the same. This is a readability cleanup for whoever maintains the animation presets next.

Right now createAnimationObjects(int index, RectF original, float total) branches on index == 1 through 8, then 100, 101 and 102. Any other value falls through to a random branch at the end, and the leading comment says that branch still returns a non-empty list. The Javadoc already calls the value 动画类型 (animation type), yet the parameter is named index. Inside the 101 and 102 branches, a for loop runs index1 from 0 up to Step_Num. For each step it computes AtTime, X, the alpha ramp and the rotation.

The problem is purely one of naming. A reader who sees index expects a position into some collection, when it is really a dispatch code with gaps between its values. index1 sitting beside index suggests the two are related, but index1 is only a keyframe step counter. It gets multiplied by 0.06666667f for the time, by PicX for the horizontal position, by Alpha_Step for the alpha, and by Rotate_Step for the rotation.

I will rename the parameter to type, and update the @param tag and the "unknown index" comment to match. I will rename index1 to step in both loops. step fits the code around it because the loop bound is already called Step_Num. I considered a more ambitious cleanup: turning the magic numbers into named constants or an enum, or switching the if/else chain to a switch. I decided against it here. Those changes alter the public signature, or at least widen the change a lot. Callers pass plain ints, and this task is about readable names with no change in behaviour. I am also leaving the capitalised locals (AtTime, Step_Num, PicX, Alpha_Step, Rotate_Step, Rotate) alone. Renaming them would add churn without fixing the actual confusion.

Parameter names do not take part in Java overload resolution or binary compatibility, so callers need no edits. Any Javadoc {@link} or reflection that refers to the parameter by name is unlikely, but I should grep for it. Inside the method I have to catch every use: the condition in each branch, and every arithmetic use of the loop counter. That includes the alpha condition step > Step_Num / 2 and the expression step - Step_Num / 2. A missed rename would simply fail to compile, which makes the change self-checking. The file is probably also read by other code through named arguments only in comments, and it is worth checking whether other classes document this method's argument as an "index".

The edge cases stay as they are. If total is below about 0.0667, Step_Num is 0, the loops do not run, and those branches add no keyframes. The Math.max(1, …) guards keep Alpha_Step and Rotate_Step from dividing by zero. PicX is still computed as 0.5f / Step_Num with no such guard. I am leaving it unchanged because this task makes no behavioural edits.

Since this is a pure rename, the most useful test is a regression check that the output is unchanged. For each type 1–8, 101 and 102, and with a couple of total values such as 2, I would record the list size and each object's time, alpha, rotation and positions, then assert they are identical before and after. I would also check that an unknown type still yields a non-empty list. Type 100 depends on AnimationPresets and the random branch is nondeterministic, so for those two I would only check that the list is not empty.